The report-path callback for the BLE connection screen is hard to read. Its parameters and locals have names like `i`, `obj`, `jSONObject` and `connectionBLEActivity`. The encoded report path sits in a variable called `replaceAll`, which reads like the string method. The caught exception is called `unused`. Anyone tracing how a report path is fetched, encoded and passed on to authentication has to keep translating these names. I want descriptive names that say what each value is, so the flow reads plainly. Behaviour must stay exactly the same, and the naming should match the sibling report and history callbacks.

`ConnectionReportCallback` does two things. In `onResponse` it casts the payload to a `JSONObject`, logs it under "GetPath" and reads "ReportPath". It percent-encodes spaces and compares the raw value against "No data found.". On a match it shows a cancelable dialog and dismisses the progress dialog. Otherwise it trims the encoded path, builds a `FlynnAuthenticateRequest` from two system properties, and sets `gattHelper` from `TextUtilsFactory.uniqueInstance`. It then enqueues an `AuthCallback` carrying the path and 14. A `JSONException` only dismisses the progress dialog. `onErrorResponse` switches on the stored mode, and both branches dismiss and show a blocking dialog with the mapped error message.

Nothing here is broken in behaviour; the problem is the names. The constructor takes `int i` and assigns it to `mode`. `obj`, `jSONObject` and `connectionBLEActivity` describe types rather than roles. `replaceAll` holds data, yet it looks like a call to the method of the same name, and it is reassigned after trimming. `unused` hides the fact that it is simply the parse exception. I'll rename these to `mode`, `response`, `json`, `activity`, `encodedPath` and `e`. In the other callbacks being tidied alongside, such as `TestReportsCallback`, `json` and `encodedPath` serve the same roles, so the shared flow reads the same everywhere.

I'm deliberately keeping this to renames. The code invites more: the stray `json.toString()` whose result is discarded, and the reparse of `json.toString()` into a fresh `JSONObject`. There are also two identical switch branches in `onErrorResponse`, and the unused `str`/`str2` reads of `ConnectionBLEActivity.legType`. Collapsing or deleting any of these is a behavioural judgement, for example about whether the static read matters, and it would mix with the renames and make review harder. A name-only pass can be checked by eye; those can follow separately if wanted.

The one hazard is shadowing. The local `activity` hides the field `this.activity`, and the local `mode` hides the field `this.mode`. Both locals are initialised from those fields, so every use still refers to the same object and value. Expressions like `activity.activity` and `activity.gattHelper` keep pointing at the `ConnectionBLEActivity`'s own members. I need to make sure no reference to the field slipped through unqualified before its local is declared. Within the new names, `encodedPath` must be what gets trimmed and handed to `AuthCallback`; the raw `reportPath` stays the value compared against "No data found.". The existing comments describe that ordering, and they remain accurate.

Other handlers that get the same treatment include `TestReportsCallback`, `PatientHistoryResponseHandler`, `HistoryDetailsResponseHandler` and `RegistrationResponseHandler`. Consistency across them is the point. Nothing outside this class should need touching, because only parameter and local names change. The constructor signature's types, the public fields `activity` and `mode`, and the overridden method signatures all stay as they are. Callers constructing `ConnectionReportCallback(activity, mode)` are unaffected.

A test should pin down that behaviour is identical. With "ReportPath" equal to "No data found." in any case, a cancelable dialog appears, the progress dialog is dismissed, and no authentication is enqueued. With a path such as "a b.pdf\n", `AuthCallback` receives "a%20b.pdf" and 14, and the progress dialog stays open. A payload without "ReportPath" dismisses the dialog and does nothing else. `onErrorResponse` with mode 0 and with another mode both dismiss and show the blocking dialog with the mapped message.